The choice bottom sheet's binding for fragment_choice is registered in a different data-binding mapper from the one that owns the sheet's related bindings. That mapper must resolve the layout tag so inflating the sheet yields the choice binding. Otherwise inflation fails or picks the wrong mapper.

Today the LAYOUT_FRAGMENTCHOICE case, with its check for "layout/fragment_choice_0" and the FragmentChoiceBinding import, lives in another mapper. This mapper's switch goes straight from footer_sales_card to fragment_conversation_guide. The binding is being rebuilt around an abstract ChoiceBinding base with included loading buttons, and ChoiceFragment now uses that base. So the lookup for this layout should sit in this mapper, next to the other bindings it serves. I am moving the case rather than keeping both copies, because two mappers claiming one layout id is confusing. Only one should answer for it.

The new case keeps the same shape as its neighbours. It returns new FragmentChoiceBinding(component, view) when the tag matches. Otherwise it throws IllegalArgumentException with the "The tag for fragment_choice is invalid. Received: " prefix. I still need to check that LAYOUT_FRAGMENTCHOICE is declared and in this mapper's layout-id table. I also need to check the tag lookup and the mapping from R.layout.fragment_choice, which ChoiceBinding.inflate goes through. A test should inflate fragment_choice and assert the result is a FragmentChoiceBinding. It should also assert that a wrong tag throws with that message.